The reflection helpers in SMSUtility that call TelephonyManager methods by slot ID assign the invoke result to a throwaway local variable before returning it. This is needless noise. Tidy these helpers to match the same cleanup in the related reflection utilities, with no change in behaviour.

Right now each of the two slot-ID helpers checks getMethodDeclaration on TelephonyManager for the named method. It then looks the method up on tm's class, one helper with int.class and the other with long.class, stores method.invoke(tm, slotId) in a local retval, and returns it. Any exception is caught and swallowed. The local adds nothing, and ReflectUtils is dropping the same pattern, so I want the two files to read alike.

I'll return the invoke result directly and leave the rest alone. The int and long overloads have to stay separate, because getMethod with int.class won't match a method that takes long. The catch path also stays as it is. Invocation exceptions still go to the same handler, and a null return from a void or null-returning method passes through unchanged, so behaviour is identical. A test probably isn't needed beyond the existing coverage of these helpers, if there is any. If I add one, it should check that a real value comes back and that an unknown method name still takes the fallback path.